The chat's targeting rule and conversation custom data do not reliably follow the customer's store. At activation the rule is picked from a value read before the SDK is set up, which may be stale if the store is saved during login. When the customer picks another store, nothing updates the chat. If registration is repeated, every earlier store keeps sending its name and depot id alongside the new one. After login, and after any store change, the active rule should match the current store, falling back to the "-1" rule for unknown stores, and conversations should carry only that store's data.

In `activate`, the value that selects the rule comes from `UserDatabase(application).getLoginCount().blockingGet()`. It is read at the very top, next to the user read, before any SDK setup. It is then used much later in the success callback to call `activateTargetingRuleForStore`. The name of that getter is unclear to me. The rule map is keyed by store, so it probably carries the saved store here. Reading it up front means a store written while activation is in flight is missed. I'll move the read into the success callback, so the rule reflects whatever is saved at that moment. The user read stays where it is.

`registerStore` activates the rule and then calls `conversationController.listeners.add` with a fresh anonymous `ConversationListener` every time. Nothing ever removes these listeners. Once registration runs on every store change, the old stores' listeners would keep sending their `storeName`/`idDepot` as custom data. That pollutes the conversation. I'll keep the current listener in a `storeListener` field, remove it before building the new one, and add the new one in place. That seems simpler than trying to make a single listener read mutable state, and it keeps the custom-data code unchanged. On the first call the field is null. Removing null from the listener collection should be a no-op, but it's worth a glance at what that collection is.

The other half is triggering this. When `UserDatabase.hasPermission` saves a new store id, it needs to fetch the store's label from the server off the main thread. It then calls `QuaviTroHelper.getInstance().registerStore(label, storeId)`, so the rule and data follow the change. Test setup also has to drop the shared user-store instance after the SDK reset. Otherwise listeners from a previous test keep touching that test's application.

A Robolectric test should pin down two things. First, after login the store's own rule becomes active, and a started conversation is created on that rule with the right "Id du dépôt" and "Nom du dépôt" custom data. Second, switching to a store with no rule of its own activates the default rule and sends only the new store's id and name. That is where the duplicate-listener issue would surface.